Callers of our JSON helpers still have to cast the parsed result by hand, for example when reading `LoyaltyInfoByApiKey` from the first element of `response.data`. These casts are noise and hide type mistakes until runtime. The parsing helpers should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

In the loyalty utilities, the success path and `confirmLoginWithPhone()` both take `response.data.get(0)` and pass it to `JsonMapper.fromJsonElement` with `LoyaltyInfoByApiKey.class`. They then cast the result to `LoyaltyInfoByApiKey`. The class token already says what type is wanted, so the cast only exists because the helper's return type is looser than it should be. The same pattern appears with `GsonUtils` and `JsonParser` in the loyalty fragment, the document adapters and the document updater. I want to make the helpers generic in the class argument, probably by returning the type the token names, and then drop every explicit cast. Keeping the casts and suppressing warnings would be the other option, but it leaves the unchecked conversion spread across every call site.

This does not change runtime behaviour. The same object comes back, and the existing null check in `confirmLoginWithPhone()` still routes a null result to `onFailure`. Every caller of these helpers needs a look so the cast removal is consistent. Any caller that really relies on a wider type still needs attention. The main check is that the code compiles without the casts. A test should confirm that parsing a sample element still yields a populated `LoyaltyInfoByApiKey`.